In SetFragmentAttendance, the click listeners on the attendance begin-time and end-time fields name their parameter `view2`. The name is unclear and sits awkwardly beside the fragment's own `view` variable. The listeners should read cleanly with a conventional parameter name and behave exactly as they do now.

In the fragment's view setup, after ButterKnife binds the layout, two anonymous View.OnClickListener instances are attached to attendancebegintime and attendanceendtime. Each onClick takes a parameter called `view2`, casts it to TextView and passes it to showDialogPick. The suffix only exists to avoid clashing with the enclosing method's `view`, which is later returned. A reader has to check twice which view is meant. I am renaming the parameter to `v`, the usual Android name. It no longer looks like `view`, and it still doesn't shadow it.

I'm deliberately not changing behavior. The cast, the call to showDialogPick and the `SetFragmentAttendance.this` qualifier stay the same. I could merge the two identical listeners into one shared instance or a lambda. I'm leaving that for a separate change so this one stays a pure rename. Nothing new needs a test, though a quick manual check that tapping either time field still opens the picker is worthwhile.